Several screens each carry their own enum for the same idea: which side a header action sits on and slides in from (e.g. SlideDirection, AnimationDirection). The duplicates can drift apart and confuse readers. One shared enum should be used everywhere, without breaking existing call sites.

This bottom sheet screen imports SlideDirection from the enums package and MainLooperHandler from the screen package. Another screen imports ActionSide as its AnimationDirection for what is probably the same concept. I'm consolidating on a single ActionSide enum with NONE and RIGHT. The handler class now goes by MainThreadHandler, so this file's import of it has to follow that name too. The simplest way to move this file over is to import the new names under the old local aliases (ActionSide as SlideDirection, MainThreadHandler as MainLooperHandler), so the body needs no edits right now.

The risk is in the constants. If the old SlideDirection used values other than NONE and RIGHT, references to them here will no longer compile. That still needs a look, and every other importer of the old enums and the old handler class needs the same update. A test should confirm that this sheet still resolves its header action side and main-thread posting the same way as before.